A crash leaves a report file behind, but today it only reaches the terminal server if the user submits it by hand under [报告问题]. Waiting reports should be sent automatically at the next app start and removed once the server has them, so crashes are not quietly lost.

UploadCrashService is an IntentService. uploadCrashReport starts the post through CrashReportPreference.postCrashReports, with an UploadCrashListener that handles completion and logs any error through CrashHandler.reportCrash. The request keeps running after onHandleIntent returns. But an IntentService stops itself as soon as onHandleIntent returns, and onDestroy then cancels the stored request if it is still pending. So the upload is cut off almost at once and never completes, and the crash file stays. I remove the onDestroy override and note in the javadoc that the request is allowed to finish after the service is destroyed. Blocking onHandleIntent until the reply arrives would also work, but it means adding a wait around a callback API. The listener keeps a reference to the service after destroy. It only seems to use getApplicationContext, but that still needs a look.

The upload also has to be started. CrashReportHelper.init should start the upload service by its action whenever files matching CrashFileFilter are waiting. That means making CrashFileFilter and its constructor public, and updating the class comment. A null or empty listing starts nothing. The test should create a crash, check that one report file exists, and rerun app.onCreate. It should then confirm that the started intent resolves to UploadCrashService, run the service until it stops itself, and destroy it. After that, the report file must be gone and the server's last terminal-log entry must start with "PostAppCrash " and contain the crash message.